Clicking directly on the text of a link-style action label (SrActionLabel) does nothing. Only clicks on the label's own area outside the text seem to reach it. A click anywhere on the visible link text should run the label's action, the way users expect a link to behave.

The SrActionLabel constructor adds an anonymous MouseAdapter to the label itself. On mouseClicked it calls myAction.actionPerformed with an ActionEvent that carries getActionCommand(). The visible text, though, is drawn by the label's first child, a multi-line label component. Swing sends mouse events to the deepest component that has mouse listeners, so that child takes the click over the text and the label's handler never sees it.

I will store the adapter in a local variable and add that same instance both to the label and to getComponent(0). I prefer this to forwarding events from the child or changing the child class, because the existing logic stays in one place. It is probably harmless for a click on the child to run the handler, since it relies only on the label's own state. I should check that a label always has that first child when the constructor runs. The test should build a label, lay it out, pick the component at the text position, send it MOUSE_CLICKED, and assert that the action ran.